When the recordings list on a screen is set a second time, for example after the screen reloads its data, the layout keeps the rows from the first call and adds new rows after them. Each recording then shows up twice or more. The player registrations for the old rows also stay behind. Setting the list again should replace what is shown, so that each recording appears exactly once. This matters because users see duplicate audio entries and can tap stale players.

Right now `setAudioInfoList` in `MyMp3LinearLayout` returns early in one case and otherwise stores the caller's list as is. It then builds one row per `AudioInfo`, counting positions with `viewIndex` from zero. Nothing clears the views or the registrations from an earlier call, so a second call stacks a fresh set of rows on top of the old ones. The old paths also probably stay registered with `playManager`, which is the `PlaybackManager` that answers `isPlaying` per path.

The fix is to tear down the previous state before building the new one. If a list was already stored, I walk it and call `playManager.unregister` on each path; either way I then call `removeAllViews()`. I do this before swapping in the new list, because the old list is the only record of which paths were registered. I could instead diff the old and new lists and keep matching rows, but the layout already rebuilds everything from index zero, so clearing and rebuilding is simpler and consistent. I place the teardown after the existing early return and leave that check alone. I still need to confirm that `unregister` copes with a path it never registered.

The test builds a real Activity with Robolectric. It gives `ShadowMediaPlayer` a media info provider so that preparing the file works, creates an empty mp3 in the cache dir, and sets the same single-item list twice. It then asserts that the child count is 1. This pins down the duplicate rows directly.